The Robolectric suite covers syncing, but the day-to-day screens are not covered at all: reading an entry, filtering from the drawer, searching, and loading more entries by scrolling. Regressions there would go unnoticed. I want tests that drive these screens the way a user does, by tapping rows in the lists and checking what gets shown. Writing them needs a feed with many dated entries, and the sync test already builds one inline. That feed builder should be shared so the new tests can reuse it instead of copying it.

The base test class can already build RSS items one at a time, start a sync, and read a Snackbar. It cannot interact with the RecyclerViews on the feed screen. Under Robolectric those lists are never measured or laid out, so they have no view holders. Calling findViewHolderForAdapterPosition returns nothing, and there is no row to click. The only feed with many items lives inside SyncTest's hundred-entries test, where it loops from 105 down to 1 and dates each item an hour apart starting 1 December 2026 UTC, formatted as RFC 1123.

I'll move that loop into a static items(count) helper on the base class. It keeps the newest-first order and the hourly spacing, so SyncTest can call items(105) and drop its java.time imports, and a paging test can ask for 30. For the lists, a list(activity, id) helper finds the RecyclerView and measures it at an exact width of 1080 and at most 1920 tall, then lays it out. That creates the visible rows, and calling it again after a scrollToPosition lays out rows further down. I could scroll the activity or attach it to a real window instead, but an explicit measure and layout is simpler. tap() builds on list(): it finds the view holder at a position, clicks a child view by id, and settles. Clicking a child view matters because drawer rows have several tappable parts, such as a tag's row versus its name. shown() reports the adapter's item count for the entries list.

One edge case is that a position outside the visible rows returns a null holder. The phone-sized viewport should cover the small fixtures. The tests need to cover several things: opening an entry marks it read locally and on the server, drawer filters change the title and the count, search narrows the list and collapsing restores it, and the list first shows 25 entries and reaches 30 once it is scrolled to the end.